The full-cached "events between dates" lookup no longer lines up with the range it works from. Its sync calls and the recorded synced range take the end bound from the wrong part of that range. Refreshes should cover the requested window, and fetchEarliest-style checks should see exactly what was stored.

Right now FindEventsBetweenDatesFullCached builds its window from range.first and range.third. It passes that pair to the remote fetch and to repository.store.syncChannels, and it also uses range.third as the end of the EventFilter given to repository.cache.syncRangeList. The end bound should come from range.second. That probably means the range is now just a start/end pair, or at least that second now holds the end date. FindEventsAtDateCached and FindEventsBetweenDatesCached read the same range the same way, so I'm making the same swap in all three. Otherwise their recorded ranges would drift apart. The Broadcast-as-Message import alias follows the same pattern as those files.

The null third argument of EventFilter stays as it is, and only the end bound moves. The later read through fetchMessageList on the local store is untouched. Whatever produces the range still needs a look, to confirm its shape matches. A test should request a window and check two things: that syncChannels receives that start and end, and that the EventFilter recorded by syncRangeList carries the same start and end for the channel.